Request codes for startActivityForResult are hard-coded numbers scattered across activities and fragments, such as 5400 for the QR-code payment screen. The two sides can easily drift apart and break result handling. The codes should come from one shared definition so that the launch and the check always agree.

In the coupon fragment, the QR payment screen is launched through getActivity().startActivityForResult with the literal 5400. The fragment's onActivityResult checks requestCode == 5400 after resultCode == -1 and a non-null intent. CafeGuideActivity and CafeGuideWebActivity use the same literal for the same screen. Nothing ties these literals together, so changing one breaks the others without any error. Other screens repeat the pattern with literals for postcode, agreements, event, magazine and the file choosers.

I replace each literal with a named constant in a shared place, ShareClass.REQUEST_QRCODE_PAYMENT here. Because it is a compile-time constant, it also works in switch cases elsewhere. The value should stay 5400 so behaviour does not change; the constant's definition still needs a check. The result still travels from the activity into the fragment, so nothing changes there. A test should confirm that launching the payment screen and returning "0" still marks the coupon as used.